The reader-consuming methods use one-letter parameter names, `r` and `d`, that say nothing at the call site or in the body. They should be renamed to descriptive names so the dictionary loaders are easier to read and maintain. Behaviour must not change.

In `PronBuilderBgdict.readDict` the parameters are `r` and `d`. The body wraps `r` in a `BufferedReader` unless it already is one. Later it calls `d.find(internalForm)` to skip lines whose surface form the dictionary already holds, and it counts those skips in `skip`. With single letters, the null check on `d` and the buffering branch take effort to read. Renaming them to `reader` and `dict` makes each use say what it is. This is a pure rename in a method body, so it cannot clash with callers; Java callers pass arguments by position.

The sibling `Vocab.read` has the same `r` parameter, so I rename it to `reader` too, including its `close()` call. There I also replace the bare `-1` in the token loop with `StreamTokenizer.TT_EOF`, which has the same value. No test should need to change. Existing reading tests, if any, should still pass unchanged, and a compile check plus a look for any remaining `r.` or `d.` references covers the risk.